The product bottom-sheet title block no longer matches the product model and view model it reads from. Product titles can now be missing, and favourites are read differently. The title row should still render, with an empty title rather than a failure. The favourite heart should show the right state and toggle the same way as elsewhere. The dialog also needs its labels block available.

Right now the title Text receives basketItem.product.title directly. Since the title is probably nullable now, I fall back to an empty string so the row still lays out. The favourite check reads favoriteProducts as a property on the view model. I switch it to getFavoriteProducts(), which is probably how the view model now exposes the list it collects into _favoriteProducts. The match rule stays the same: an item counts as a favourite when its product id equals productData's id. The click currently calls addOrRemoveFavorite(basketItem) on the view model. I route it through a handler built from the dialog and fed the click value, so the toggle lives in one place and the dialog's internal productViewModel can be used from this class.

I also add a small private composable that renders LabelsBlockComposable for the basket item, ids and dialog. The comment's contract must hold: with no view model the heart shows unchecked and clicks do nothing, and I still need to confirm the handler keeps that. Tests should pin three things: a null title renders as empty, the checked state follows the id match, and a click with a null view model has no effect.